The dialog classes, including ImageUploadedDialogBox, hide their title bar with a bare magic number passed to requestWindowFeature. A comment is needed to explain the meaning. The dialogs should name the no-title feature explicitly so the intent is readable and cannot drift from the platform constant.

Right now onCreate in ImageUploadedDialogBox calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. The behaviour is fine, but the literal is opaque and the comment is the only thing tying it to its meaning. The same pattern repeats in IssueReportedDialogBox, PhoneNumberConfirmationDialogBox, IssueReportingDialoBox, PaymentFailureDialogBox and PaymentFailureDialogBoxwithoutReopen. I'll fix them all together so the dialogs stay consistent.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the value 1, so runtime behaviour does not change. The call still comes before setContentView, and the transparent background still follows. I'll trim the comment so it keeps only the ordering requirement, because the constant now says what the feature is. No test needs to change. A quick check that each dialog still shows without a title bar is enough.